Every activity that looks up views with `getView` casts the result by hand, as in `(ImageView) getView(...)`. The casts are noisy and repeat the field's own type. We want view lookups to read cleanly without explicit casts, with unchanged behaviour, across `ProgressActivity` and the other screens.

Right now `initView` in `ProgressActivity` assigns `iv_1` through `iv_6` by calling `getView` with an id and casting each result to `ImageView`. The same pattern repeats in `StudentTaskActivity`, `MainActivity`, `FreeLearningActivity` and others. It covers `TextView`, `LinearLayout` and custom widgets like `UnscrollableGridView`, `ClearEditText` and `CountDownButton`. The cast only exists because `getView` returns a general view type. Dropping the casts at call sites only compiles if `getView` in `BaseActivity` is generic and infers its return type from the assignment target. That base method still needs a look and probably needs changing.

A generic return moves the cast inside `getView` as an unchecked one. A wrong id or type then fails at the assignment instead of at a visible cast, still with a `ClassCastException` at runtime. I'm fine with that. Each call site I edit assigns straight to a typed field, so the target type is fixed and nothing changes at runtime. Any caller that uses `getView` where no target type exists, say chained straight into a method call, probably needs an explicit type argument. I'll check for those. A quick check that each screen still inflates and binds its views is enough.